Native ads only fill from a few of the mediated networks. Today the tools that bind a host's native layout to the SSP native ad handle AdPopcorn, NAM and Pangle. AdFit, BizBoard, AdMob, AppLovin MAX, Facebook, GAM and Fennera get no layout, so the SSP cannot fill the ad from them, even when the host has a layout ready for that network. Hosts should be able to give one native layout per network and have each of these networks bound to it. That way every configured network can fill the ad, not just the three supported now.

NativeAdTools already builds view binders for a few networks. The NAM one, for example, calls inflateInto with the context, the AdPopcornSSPNativeAd and the host's IADPlusConnect.ViewBinder, and returns null if that gives no root id. Otherwise it builds an NAMViewBinder from the root id and the layout id, sets the title and call-to-action ids, and builds it. The imports show AdPopcornSSPViewBinder and PangleViewBinder handled the same way. No other network can get a binder, and a network without a binder is not bound, so the SSP never fills the ad from it.

The fix is one factory per missing network, all following the NAM pattern. The SSP's binder types are separate classes with their own Builders, and their constructors differ. AdFitViewBinder, AdMobViewBinder, AppLovinMaxViewBinder, GAMViewBinder and FenneraViewBinder take only the root id, while FacebookViewBinder, like NAM, also takes the layout id. That difference is why I am not folding these into one generic helper: the calls would end up branching on type anyway. Small explicit functions that all reuse inflateInto keep the shared inflation logic in one place. Each factory sets only the title and call-to-action ids, matching what the NAM binder sets now. The ViewBinder also carries description, icon and main image ids, but I'm leaving those unset to stay consistent with the existing binders.

BizBoard is an AdFit format, so its layout goes through the AdFit binder. makeBizBoardViewBinder delegates to makeAdFitViewBinder with the BizBoard layout and returns an AdFitViewBinder. I'm keeping it as a separately named function so that callers, and whoever reads the wiring, can see that BizBoard has its own layout slot even though the binder type is the same.

On edge cases: inflateInto probably returns null when the layout cannot be inflated or has no usable root id, and every new factory then returns null instead of a half-built binder. That network simply stays unbound. On the host side, the ViewAdapter's of() returns null when layoutId is 0, and the internal native view builder holds a nullable ViewBinder for each network. A network the host leaves out should therefore never reach these factories, or at least never reach them with a meaningful layout. The caller still needs a look to confirm it skips null providers and does not pass a zero layout through.

Beyond this file, there is a host-facing NativeViewAdapter with one optional layout per network, and an internal builder with a setter for each of the ten networks. Whatever currently turns those into binders and attaches them to the AdPopcornSSPNativeAd has to call the new factories and hand each result to the matching setter on the native ad. That code probably only covers AdPopcorn, NAM and Pangle today, so it needs checking. I also need to check that the mapping from adapter to builder carries every new field through, BizBoard and Fennera included. It would be easy to drop one silently.

For tests: a ViewAdapter with layoutId 0 should give no ViewBinder, and a non-zero one should keep all its ids. With a layout that inflates, each factory should return a binder of the right type. With a layout that fails to inflate, each should return null. The BizBoard factory should produce an AdFitViewBinder, and the Facebook binder should receive the layout id. A wiring test should confirm that a network the host leaves unset ends up with no binder on the native ad, while each configured one gets its binder.